WindPDFView wires its dialog "취소" and "확인" buttons to several near-identical do-nothing listener classes with lettered names: NoOpDialogListenerB, NoOpDialogListenerC and NoOpDialogListenerD. They differ only by name, which makes the dialog code harder to read and maintain. Every one of these buttons should use a single shared no-op listener, and each dialog should behave exactly as it does now.

Today the split-document dialog's cancel button uses NoOpDialogListenerB. The encrypt dialog's cancel button uses NoOpDialogListenerC. The password dialog uses NoOpDialogListenerC for its positive button and NoOpDialogListenerD for its negative one. Each is built with `this`, and I expect they are all empty DialogInterface.OnClickListener implementations that differ only by name. That still needs checking before I merge them, in case one of them holds behaviour. The password dialog is a special case. Its positive button gets a placeholder listener, and the comment there says getButton returns null until show() has run, so the real listener is attached afterwards. Whatever listener I pass at creation only has to exist, so a shared no-op is fine there.

I will point all these call sites at one NoOpDialogListener(this) rather than turning them into inline lambdas. That keeps the constructor shape the same everywhere and matches the existing style. The lettered classes then need to be removed or merged in their own files, and any other users of them need a look. A test should confirm that cancel still just dismisses each dialog, and that the password dialog's positive button still runs the listener installed after show().